Several account-screen tests are unreliable, and the salon-management tests have the same problem. The award, salon-photo and review checks wait for a list size that never appears whenever a horizontal list does not lay out every row at once. The profile-edit test decides the save is done by looking at the latest toast instead of at the screen. Salon-management sign-in does not get past the app's first-start permission request. The tests should finish for the right reason, with every suite granting the same first-start permissions, so that failures point at real faults.

Today `AccInfoTest` grants the first-start permissions (camera, phone state, contacts, coarse location, external storage read and write) inline in `openAccount`, with a comment tying it to J1. `SalonManagementTest.signIn` builds `AuthActivity` and signs in without granting anything. So in that suite the app probably stops at its permission request and never reaches the screen the test expects. Two suites both need the same J1 state, so it belongs in `AppTest`. I'll add a static `allowStartPermissions()` there and call it from both sign-in paths. That also drops the `Manifest` and `RuntimeEnvironment` imports from the account test.

The list waits use the shared `rowCount`. It returns the child count only when the adapter's item count equals the number of laid-out children, and returns -1 otherwise. For the award, photo-library and review lists, which are mostly horizontal, the RecyclerView may not lay out every item as a child. Then `rowCount` stays -1 and a wait like `rowCount(awards) == 2` can never succeed, even when the data is right. What these tests care about is how many items the list holds. I'll add a private `items` helper in the account test that returns the adapter's item count, or -1 when there is no adapter yet. An unset adapter then still reads as "not ready" rather than zero.

I'm keeping `rowCount` in `AppTest` rather than loosening it. Its strictness is probably useful to other tests that want to be sure every row is on screen, and I haven't checked every caller. A local helper changes only the tests that need it.

An edge case: after the count wait, the tests still click `getChildAt(0)`, and the review test reads text from child 0. So they rely on at least the first item being laid out. With one or two items that should hold, but it is why I only relax the counting and not the row access.

In `profileEdited`, the wait before reopening compares `ShadowToast.getTextOfLatestToast()` with `update_successfully`. A toast only shows that some response arrived. It says nothing about whether the fragment has taken in the new profile, and "latest toast" can be stale or replaced. Right after that wait the test reopens the account and checks the fields, so the first wait should mark the moment the screen reflects the save. I'll keep a reference to the `AccInfoFragment` from `openAccount` and wait until `tvUsername` in its view reads "Annie Pham", since the first name was changed to "Annie". That ties the test to what the user sees. It depends on the header being rebuilt from the saved profile, which I'll confirm against the fragment's update path.

The tests should pin down the following. Awards and salon photos go from 1 to 2 and back to 1 by adapter count. Reviews show 2 with the expected first body text. The profile header shows the edited name before reopening, and the reopened screen keeps "annie.cuts". The salon-management suite should now sign in straight through, with the same permissions granted up front as in the account tests.